API calls across the app are typed with several different `ApiResult` wrappers, imported from `network`, `http`, `app.network`, `app.response` and others. The same Retrofit result gets several names, and call sites do not agree. The Ixvatra claim submission in `DispatchClickListener` should use Retrofit's own `Response` type, like the other call sites.

Right now `DispatchClickListener` imports `network.ApiResult` and types the claim call from `repository.api.sendIxvatraClaim(request)` as `RxSingle<ApiResult<PostIxvatraClaimResponse>>`. That result then goes through `AuthGuard.wrap`, `IxvatraClaimMapper` and the rest of the chain. Other presenters and listeners use other `ApiResult` packages for what is probably the same Retrofit response. I will switch to `retrofit2.Response` directly. The Kotlin files could alias it back to `ApiResult`, but plain Java cannot alias imports, so here I name `Response` outright.

Only the import and the local variable's generic type change here. The chain order and the raw `RxSingle` returned by `AuthGuard.wrap` stay the same. `sendIxvatraClaim` on the API interface has to declare `Response<PostIxvatraClaimResponse>` too, or this won't compile. I also still need to check that the mapper reads the body and error fields under their Retrofit names. A test should confirm that a successful and a failed claim response still reach the same view callbacks as before.